In the Favorites screen, the image and text shown when there are no favorites sit in fields with cryptic names (iV, favIf). That makes the empty-state code hard to read and maintain. They should have names that say what they are, with no change in behavior.

Favorites keeps two view fields, iV and favIf. They are bound to R.id.imageViewinfav and R.id.favif. When albumList is empty, their only job is to show the favoritelike drawable and the text "No Favorites Yet". Neither name tells a reader that they are the empty-state placeholder. I'm renaming them to emptyImage and emptyText, which describe their role. It's part of a wider naming cleanup that also touches other activities.

I'm keeping the layout IDs imageViewinfav and favif as they are. Renaming those would mean editing the XML and any other code that refers to them. That is a bigger change than this cleanup calls for, and it would need checking first. The fields are private, so the rename only has to reach the declaration, the findViewById assignments and the empty-list branch. Since nothing about behavior changes, a test only needs to confirm that an empty favorites list still shows the drawable and the "No Favorites Yet" text.